On the tablet meet-entry event detail swimmer list, the note icon sometimes fails to appear for a swimmer who has notes, even with the splits column preference on. This usually happens after scrolling. It should show whenever the preference is on and the swimmer has notes, so users can see which entries carry notes.

In the bind code of the tablet swimmers adapter, holder.icnDocument is set to GONE when KEY_EVENT_DETAIL_DISPLAY_SPLITS_COLUMN is false or swimmer.getNotes() is empty. Nothing ever sets it back to VISIBLE. Once a row view has hidden the icon for one swimmer and is then recycled for a swimmer who has notes, the icon stays hidden. The existing comment even admits this. The icon therefore depends on the row's history, not on the current swimmer.

The fix is to give the same condition an else branch that sets VISIBLE, so every bind sets the state explicitly. The handed marker below uses a different pattern: reset to GONE first, then show it conditionally. Either pattern works. A plain if/else reads cleanly for a single boolean condition, and I'm rewriting the comment to match. I'm assuming the icon should start hidden, so GONE stays the default for an empty notes string. A test should bind a no-notes swimmer and then a swimmer with notes to the same holder with the preference on, and assert the icon is VISIBLE. It should also assert GONE when the preference is off.